The heartbeat chorus interact screen in the party room no longer builds against the current fragment, LiveData, Rx and room code. It calls observer and stream methods under short, unclear names. It reads the queued-song event through a field that has been renamed. It asks the room view model and the base fragment for methods under their old names.

I want it to work with the current APIs and keep its behaviour. Separately, a room message can arrive before the page for the current chorus status is showing. The fragment needs a way to show that page again from the status it already holds, so the user is not left on the wrong page.

Right now the fragment subscribes to the chorus status LiveData in observeState and unsubscribes in onDestroyView, but both calls go through one-letter methods, j and n, whose meaning is unclear. The PartyQueueSongEvent stream uses w0 and O0 in the same way. From where they sit and what they receive, these are clearly the observe-forever and remove-observer pair and the observe-on and subscribe pair. I'm replacing them with observeForever, removeObserver, observeOn(a_2.a()) and subscribe. That is where the wiring should have been all along. Because the observer is registered with observeForever, the matching removeObserver in onDestroyView is what prevents a leaked observer after the view goes away. I keep that pairing exactly as it is.

The event handler reads the song from it.item.song, and it reads the song source again through the same path. The event now carries the song on mediaBean, so both reads move to it.mediaBean.song. The order in sendInviteRequest stays the same. The sticky PartyQueueSongEvent is removed first, and only then does the missing-song check return early. An event with no song is therefore still consumed and does not replay. The source fallback also stays: an empty or null source becomes "search", and invite mode overrides it as the comments describe.

Inside the companion helpers, isInRoomInvite reads roomInfo from roomViewModel.getRoomDetail(), which no longer matches the view model. It moves to getGameStatus(), and I'm keeping the null-safe isChorusModeOne() == true check so that missing room info still means "not invite mode". The five factory helpers call createChildFragment, which the base fragment now exposes as createFragment. Each one keeps returning the same concrete class: stand-by, stand-by invite, invite confirm, waiting and sing. I still need to confirm that createFragment attaches to the child fragment manager in the same way. If it uses a different manager, nesting and back-stack behaviour would change.

The other need comes from timing. A room message can arrive before the page for the current chorus status has been put up. Once that happens, nothing triggers showFragmentForState again until the status LiveData changes. I'm adding a small private helper that reads chorusViewModel.getChorusStatus().value and, if it is non-null, calls showFragmentForState with it. This reuses the same path the observer takes rather than adding a second state machine for message handling. A null status is a no-op, which avoids guessing a default page. The helper still has to be called from the message-handling path, probably handleMessage or whatever handles the relevant room message. I'll wire that up and check that showFragmentForState tolerates being called twice with the same state without stacking duplicate child fragments.

The import block also gains several entries from androidx.fragment.app with single-letter names. It's unclear what they refer to. I'll check whether anything in the file really needs them and drop any that are unused, so they don't hide a wrong reference. Other files change alongside this one. The PartyQueueSongEvent field rename, the view model method and the base fragment factory all have to line up, so each call site needs a look.

Tests should pin down the following. Posting a PartyQueueSongEvent without a song still clears the sticky copy and sends no invite. An empty or null song source is reported as "search", and invite mode reports "invite". Missing roomInfo picks the plain stand-by fragment. Re-showing the page with a null status does nothing, and with a set status it shows the matching child page. Destroying the view removes the status observer.